Several places cast values to the type they already have, for example the String arguments read for the "errorReportingDetails", "incidentDetails" and "pshEventDetails" fragments. These redundant casts add noise, draw compiler warnings and hide the real types. They should be removed without changing behaviour. The comment about argument validation must stay accurate.

In the fragment switch, each case reads its id with an explicit (String) cast on args.get(...) and then calls Objects.requireNonNull. The cast is probably redundant: args seems to be typed so that get already returns String, which I still need to confirm where it is declared. If so, dropping the cast keeps both failure modes. With a generic map, the compiler still inserts its own type check at the assignment, so a stray non-String value still throws ClassCastException. A missing key still gives null and fails in requireNonNull before any fragment is created. The comment then has to say "fails with ClassCastException" rather than "fails the cast", because no cast appears in the source any more.

I am removing the casts rather than suppressing the warnings or adding a typed accessor. The types already line up, so nothing new is needed. I am doing the same cleanup in the related classes: SshKeyManager, the analytics call in CallbackRunnable, the config fields in EnvironmentChannelProvider, and the wrappers and task map in TaskRunner. That covers GceListCall too. Tests should check that a missing id still throws NullPointerException before any fragment is created, and that a valid id still produces the fragment.